The layer-definition method in the custom model declares a local PartDefinition for every part it registers: head2, body2, leg4 through leg7, head, body, and leg0 through leg3. None of these locals is ever read. The compiler and IDE flag each one as an unused variable, and the clutter suggests the parts have children or get later wiring that does not exist. Please clean this up so the method compiles without those warnings and reads plainly. The model must stay exactly as it is: same part names, cubes, UV offsets, poses, and the 128 by 128 texture size.

The method builds a mesh by calling partdefinition.m_171599_ once per part. Each call takes a name, a cube list, and a pose. Six parts get an empty CubeListBuilder.m_171558_() with only a pose: head2, body2, leg4, leg5, leg6 and leg7. Six more carry real boxes with UV offsets: head, body, and leg0 through leg3. Every result is stored in a local PartDefinition named after the part. After that the method simply returns LayerDefinition.m_171565_ on the mesh with a 128 by 128 sheet.

The warnings come from those twelve locals, which nothing ever reads. No part gets children through them and no later statement uses them. Registration on the parent happens inside m_171599_ itself. The return value is only a handle for adding child parts, so keeping it is pointless when nothing hangs off it. The mismatch shows in the code: the locals are named as if they mattered, yet the method body ends in a return without touching them.

I could suppress the warnings with an annotation, or rename the locals to show they are deliberately unused. Both leave the misleading clutter in place. I could also delete the six empty parts head2, body2 and leg4 to leg7, since they draw nothing. But they are still named children of the root. Animation setup or the model constructor probably looks them up by name, and removing them could throw at runtime. That is a behavioural change I am not asked to make. The smallest correct fix is to keep every m_171599_ call as a bare statement and drop only the assignment. The call is evaluated for its side effect on partdefinition just as before.

The edge cases are about keeping arguments intact. Several calls wrap their PartPose argument onto a second line. Only the left-hand side changes, so the multi-line argument lists, the closing parentheses and the pose values stay as they are. This includes the body's rotation of 1.5708 about x, made with m_171423_, while the other parts use m_171419_. The comments on UV layout and on the empty parts stay valid. They describe cubes and poses, not variables.

Nothing else needs to change. The meshdefinition and partdefinition setup above this block and the return statement are untouched. I should still check that no later code in the method uses the removed names, such as a leg0.m_171599_ for a child. From what I can see none does, but the compiler will confirm it either way, since a dangling reference would fail to build. The constructor, or whatever reads the baked parts, works by name strings and should be unaffected. I'd still give it a quick look.

A useful test bakes the layer definition and checks that the root holds all twelve named children. It should confirm that head, body and leg0 to leg3 have the same cube counts, positions and texture offsets as before, and that the empty parts keep their poses with no cubes. It should also confirm the texture dimensions are still 128 by 128. Rendering the entity in game and comparing it with the previous look is a reasonable manual check as well.